In PermissionMaps.findTitleRes, the locals holding the permission's name and group are called `p` and `g`. This makes the title lookup harder to follow than it should be. They should get descriptive names, and the function must behave exactly as it does today.

findTitleRes reads the permission's name and its group, where the group comes from getPermissionGroup(activity). It looks the name up in `titles` first. If that entry exists and is positive, it returns it. Otherwise it tries the group key under the same rule. The comment above already speaks of matching "by name" and falling back to the "group". The one-letter locals `p` and `g` make a reader map those letters back to those ideas. Calling them `name` and `group` lets the code read the way the comment does.

I am only renaming local variables inside this one function, so no caller or other file is affected. I'm keeping the early group lookup, the positive-ID check and the order of the two lookups exactly as they are. The behaviour is unchanged, so existing tests of this function should pass untouched. A test worth having confirms that a name match wins and that a permission with no name entry falls back to its group's title.